The camera test classes each carry their own copy of the same steps. Every class has its own helper that builds the intent for the scan screen with a given scan type. Every class has its own loop that waits for the camera, then feeds it one QR frame after another until a condition answers. The bundle test also has its own login and logout code. When any of these steps needs to change, every copy has to be edited, and the copies drift apart over time. The stamp-check tests should use the shared steps and stop keeping private copies.

Right now StampCheckTest keeps a private stampScanIntent(). It builds an Intent for ScanActivity from RuntimeEnvironment's application and puts "scan_type" set to 0. Its scanStamp() gets the CameraTaxStampFragment and waits for fragment.camera to be non-null. Then it builds a frame for "https://localhost/check?" plus the code, at 80, 240, 150, and calls await on a lambda. That lambda calls invokePreviewCallback on the shadow camera and returns until.get(). BundleCheckTest's showCode does the same thing with different frame arguments. PhotoFallbackTest builds the same scan-type intent inline. So the shared helper class, CameraSteps, is the right place for these steps.

CameraSteps now gets scanIntent(int type), which builds the same intent as before. It also gets hold(...), which takes the camera supplier, the frame and the until supplier, and feeds the frame until the answer arrives. Here scanStamp becomes a single call to hold. It keeps its own name and its frame arguments, so the call sites that read a stamp don't change. Every openScan(stampScanIntent()) becomes openScan(scanIntent(0)). The RuntimeEnvironment import goes, because nothing else in this file uses it, and the static imports for hold and scanIntent come in. I'm keeping scanStamp as a thin wrapper rather than inlining hold at each call site. The wrapper puts the stamp URL prefix and the frame values in one place.

CameraSteps also needs a change to await: it no longer throws InterruptedException and turns an interrupt into an AssertionError. That lets hold and the suppliers call it freely. The test methods here still declare throws Exception. That is harmless, so I'm leaving the signatures alone. A BooleanSupplier overload of await is being added too. Overload resolution could be a worry for lambdas like () -> fragment.camera, but that lambda returns an object, not a boolean, so it should still resolve to the Supplier form. I'll probably confirm that by compiling.

hold has to keep the old behavior. It waits for a non-null camera first and resubmits the frame on every pass before it checks until. It returns until's last answer, which may be null on timeout. Some callers depend on that null, because they assert it with assertNotNull. If hold checked until before sending the first frame, or sent the frame only once, the tests here could fail or pass for the wrong reason. So I need to read hold's body in CameraSteps and make sure the frame goes in on every loop.

No new test is needed. The existing stamp tests pin down the behavior: the O/0 reading cases, the not-valid report screen and the failed-check toast. They should pass unchanged, because they now run through the shared steps.